The quiz list component casts `quizList.value!!` to `UTSArray<QuizListItem>` in many places: submitting answers, saving the draft, selecting an option, and computing whether every question is answered. The value already has that element type, so the casts do nothing. They clutter every access and produce unchecked-cast noise. They also make the selection handler hard to read, because the same cast expression is repeated several times on one line. Please remove these redundant casts while keeping the behavior exactly the same, so the component is easier to read and maintain.

Many places in this component that read the quiz list wrap `quizList.value!!` in `as UTSArray<QuizListItem>`. This covers the submit path that maps items to `QuizUserAnswer`, the draft saver that reads `articleId` from the first element, the option-tap handler that reads `id`, `answer` and `articleId` and assigns `userAnswer`, and the `every` check behind `allAnswered`. Each access then calls ordinary array operations such as `map`, `every`, indexing and property assignment on an element. The code only needs those operations to be typed as `QuizListItem`. That is probably already true for the ref's declared type, because the lambdas in `map` and `every` use `item.userAnswer` and `q.userAnswer` directly, and the cast adds nothing.

I intend to drop the casts and use `quizList.value!!` directly at every site. Another option is to bind the list to a local once per function, as the draft saver already does with `list`. I prefer the smaller edit. The draft saver keeps its local `list`, now assigned without the cast, and I don't restructure the selection handler beyond removing the casts. That keeps this a mechanical cleanup with no change in evaluation order. The repeated `!!` reads in the selection handler stay as they are. The function returns early when `quizList.value == null`, so those reads behave the same as before.

Nothing about the null or empty handling changes. The draft saver still returns when the value is null or its length equals 0. `allAnswered` still returns false for null. The answered test still requires `q.userAnswer?.userAnswer != null`. The one thing I need to confirm before editing is that `quizList` is really declared with `QuizListItem` elements. If it were declared with a looser element type, removing the cast would either fail to compile or silently change which members resolve. I'll check the ref's declaration and the compiler output after the edit, and I'll fix any site that no longer type-checks instead of putting a cast back.

No other file should need changes. Tests should pin down behavior, not types. Tapping an option records the matching letter and sets `isCorrect` to 1 only when it equals the item's `answer`. With explanations enabled, a confirmed question stays locked. The submit button stays disabled until every item has an inner answer letter. The submitted payload sends empty strings for missing fields. A saved draft is keyed by the first item's `articleId` and the user id, falling back to "guest".